The purchase-query task still builds its queries from opaque, unclearly named billing types: it fills a bare field with the product type and reads the feature-check result from a single-letter field. The billing code should use the billing library's public, documented purchase-query parameters and result accessors, as the rest of the billing code is being moved to, so it reads clearly and compiles against the published API.

The task first breaks out if `manager.billingClient` is null. Otherwise it sets field `a` of a `p_2` to "inapp" and wraps it in a `q_2`. It passes that to `billingClient.e` with `CallbackAdapter(this, 8)`. It then checks `billingClient.a("subscriptions").a == 0`. Only when that holds does it build the same pair with "subs" and query with `AdapterHolder(this, 12)`. The neighbouring billing files are moving to the library's named types: `BillingResult`, `BillingFlowParams`, `QueryProductDetailsParams` and the listener interfaces. This file should match them.

The library does not let callers set a field and then call a constructor. It exposes a builder, so I create one with `newBuilder()`, call `setProductType`, and then `build()`. For the feature check I read `getResponseCode()` instead of the raw field. Behaviour has to stay the same. That means the same type strings, the same `== 0` comparison, the same null check and `break`, and the same callbacks. I am leaving the unclear client method names `e` and `a` alone, because whether they need renaming depends on the client type and still needs a look. A test should pin down three things: "inapp" always reaches the query, "subs" is queried only when the feature check returns 0, and nothing is queried when the client is null.